Starting screen capture more than once in a session leaks resources. Each new setup or display call replaces the previous image reader and virtual display without freeing them, so the old ones keep running in the background. Repeated recordings or screenshots should free the earlier capture objects first.

Right now virtualDisplay() assigns a fresh result of mMediaProjection.createVirtualDisplay to mVirtualDisplay. The setup method that logs windowWidth, windowHeight and mScreenDensity assigns a new ImageReader.newInstance(...) to mImageReader. Both just overwrite the field. If either runs again, the old VirtualDisplay keeps mirroring into a surface nobody reads, and the old ImageReader keeps its buffers open. I could track whether capture has already been set up and skip the rebuild. But the window size or density may have changed, so rebuilding is the right behaviour. What is missing is the cleanup.

I'll release mVirtualDisplay when it is non-null before creating the new one, and close mImageReader when it is non-null before making a new reader. Order matters. If the reader is rebuilt while the old display still targets its surface, that display probably points at a closed surface until virtualDisplay() replaces it. I need to check the call order of the other paths and any teardown code that also releases these fields, so nothing gets released twice. A test should run setup and display twice and confirm the first instances were released or closed.